The WeChat entry activity still imports and calls AppStatusManager. App-wide status has moved onto the AppManager singleton, which other code in the project already uses. This screen needs to go through that same access point so it keeps compiling and behaving as before.

Today this activity imports com.calravo.purchase.AppStatusManager. In the onErrorResponse callback of a network request, it calls AppStatusManager.getInstance().setAlternateMode(false) after the super call. Other places are being moved onto AppManager.getInstance(). For example, the WeChat call-up helper sets launched-externally through AppManager rather than AppStatusManager's startup state. So this file is left pointing at the old class. I'm switching the import to com.calravo.purchase.AppManager and routing the alternate-mode reset through AppManager.getInstance().setAlternateMode(false).

The behaviour should stay identical. On a network error the alternate mode is turned off. I need to confirm that AppManager really exposes setAlternateMode with a boolean parameter and the same meaning. I also need to search for any remaining AppStatusManager references elsewhere in this activity or the project. A test should check that an error response during the request leaves alternate mode false when read through AppManager.